The goods category picker is only tested two levels deep. A category that has its own children should open them rather than return. Stepping back a level and then choosing again should return the right id and name, not a stale path. The test should cover this.

The test taps 肥料, then 复合肥, and expects the picker to finish with "21/复合肥". That only shows that a leaf at the second level returns. It never drills to a third level and never backs out of one. Back-navigation is the weak spot. In EditGoodsFragment, the static type_id and type_name paths only grow on each drill-down. So after stepping back to level n, the stale entries past n stay, and the next tap appends after them. I am making getType_id cut both lists to entries 0..n before loading. When n + 1 equals the size, nothing is cleared. An index past the end still throws. The picker probably shares this path handling, but I still need to check.

I want the test to pin the real flow. Before the taps, it adds a child "211" named 有机复合肥 under "21" to the server's categories table. It taps 肥料 and 复合肥, checks that 有机复合肥 is shown, and presses back. Then it taps 复合肥 again and picks 有机复合肥. The picker must finish with "211/有机复合肥".